In the molecule settings form, the local variable holding the charge input is named as if it were a combo box, even though it is a spinner. Every other field in that block is named after its widget type, so this one misleads anyone reading or editing the form. Please give it a name that matches what it is, with no change in behaviour.

The form-building code in MoleculeSettingsPanel creates the charge input with ComponentUtils.createSpinner(1, 1, 5, 1), which makes a JSpinner starting at 1 with a range of 1 to 5 and a step of 1. It stores this in a variable called chargeBox. The neighbouring variables follow a pattern: elementBox and ratioBox are JComboBoxes, and moleculeField and modificationField are JTextFields. So "Box" reads as "combo box", and chargeBox suggests the wrong component. That matters because the binding uses the widget's "value" property, which is what a spinner exposes, while the combo boxes bind "selectedItem". Someone trusting the name could easily get that wrong.

I'm renaming the variable to chargeSpinner everywhere it is used: its declaration, the builder.append("Charge", ...) call and the bindReadWrite call on "charge". The variable is local to this method, so nothing outside it can depend on the name, and I see no need to touch anything else. The label text, the spinner limits and the bound property all stay exactly as they are. A compile and a quick manual check are enough to confirm the charge field still shows and binds as before. The change has no new behaviour that a test would need to pin down.